No test covers how the textjar1 player sizes itself on a portrait screen wider than the 1280 pixels it assumes. After login on such a screen, the player should still take a 16:9 height based on the real screen width, and a test should catch any regression.

The current tests check what a textjar1 login opens, a SqctoPlayerFragmentActivity or nothing for a wrong password, but none check the player's size. The player probably works from an assumed 1280-pixel width, so a screen wider than that is the case most likely to end up with a height taken from 1280 instead of from the real width. I want a test that pins this down. With the qualifiers w360dp and xxxhdpi, the screen is 360 × 4 = 1440 pixels wide in portrait. A 16:9 height is then 1440 × 9 / 16 = 810. If the height were taken from 1280, it would be 720, so asserting exactly 810 tells the two apart.

The height is probably set after layout, not at creation. So the test polls with Screens.waitFor until getLayoutParams().height is above zero, for up to 2000 ms, and only then asserts. This avoids reading a height that has not been set yet. I use the playerOf helper to reach the MyRelativeLayout. I still need to check that playerOf and Screens.waitFor exist and behave this way. No production code should need to change for this.